The ads adapter hands its cells the hosting activity under two interchangeable names, `ads` and `owner`. Click listeners pick one or the other at random, and `loadingDialog` actually holds the ad-details popup. This makes the cell code confusing to read. We want one clearly named way to reach the activity, and names that say what things are.

Right now `AdsAdapter` exposes `ads` and `owner`, and both point to `RealstateAdsACs.this`. The login-gate listener for the WhatsApp button goes through `host.owner`. The contact, favorite and item listeners go through `adHolder.ads`, and they also call the adapter `adHolder` even though it is the adapter. Nothing behaves wrongly. The problem is that two aliases for the same object invite readers to think they differ. Renaming `loadingDialog` in `RealstateAdsACs` fits in the same pass, since it really shows `ad_details_pop`.

I'll collapse the two fields into a single `activity` field. I'm not keeping one of the old names because neither says what the field is. Every listener that touches either alias has to move over, or the build breaks. That includes the other files that change alongside this one, which I still need to check. Here that means the prefs lookup, the login intent with `MaxRepostDays`, and `openWhatsApp`. None of this changes behavior, so a test only needs to confirm the same branches. With no stored "Mob" value, tapping the button launches `LoginActivity`. With a stored value, it opens WhatsApp for the ad's `userId`.